The start menu lists only SSLC, so JNTUH students have no way to open the JNTUH screens from the app's menu. Add menu entries for the JNTUH main screen and the JNTUH feedback screen, and keep the menu test in step with them.

MenuActivity builds its list by calling addEntry for each label and activity class, and today there is only one call, "SSLC" to SSLCMainActivity. The JNTUH activities, JntuhMainActivity and JntuFeedbackActivity, are not reachable from this menu, so I add two addEntry calls after SSLC, labelled "JNTUH" and "JNTUH feedback". Keeping one addEntry per screen fits how the menu is already built, so I add no new data structure.

MenuActivityTest builds a LinkedHashMap of expected labels and classes and checks that the child count of menu_entries matches its size. It probably also walks the entries in order against the map. I add the two JNTUH pairs after SSLC, in the same order the activity adds them. The test should then pin down three things: there are exactly three entries, the labels are exact, and each entry opens the right class. The test also needs imports for both JNTUH activity classes.